The day and week overview ignore the filter the user sets up in the filter configurator, so events that do not match still appear. The active filter should decide which events show, while the filter header and the filter chips behave as before.

Each of FilterHeader's three constructors resolves the FilterProvider, or uses a fresh one in the layout preview. It then sets the view to GONE when filterProvider.isFilterActive() is false and isInEditMode is false. To filter events I am giving FilterProvider a matches(event) check. It returns true at once when no filter is active, and otherwise checks the keywords against the event's texts and the selected options against its chosen values.

Since "is a filter active" is being read as state in more places, I am turning isFilterActive into a Kotlin property. Its getter still runs validate() and returns filterCount != 0, so the result does not change. I prefer this to keeping a function next to a property that does the same thing. Every Kotlin caller has to drop the parentheses: the three constructors here and the three in FiltersView. Java callers probably still see a getter named isFilterActive(), but that needs a look.

The preview behaviour stays as it is: the header never hides in edit mode. A test should check that the header is GONE with no active filter and visible with one. It should also check that matches accepts every event when no filter is active.